The consistency check that warns about presentation object types sharing a name within the same presentation type never works: duplicates go unreported. It should warn whenever two presentation object types under one presentation type have the same name, so modellers catch naming clashes.

The namespace table is built by looking up the vector for each POT's presentation type and creating a fresh Vector when none exists. That new vector is never stored back into the Hashtable, so every POT lands in a throwaway list and the table stays empty. The check itself is also wrong. It sets result to content.contains(POT), which asks whether this very object is in the list, not whether another entry has the same name. Once I fix the first problem, that would return true whenever the object is present, so it still would not detect a clash.

I will put each newly created vector into the namespace. The check will then walk the vector and clear result when any entry's getName() matches POT's, using Objects.equals so that null names do not throw. I still need to confirm that POT's own entry cannot trigger a match against itself, and how the namespace is filled before this runs. A test should cover two same-named types under one presentation type, which must warn. It should also cover distinct names, and the same name under different presentation types, neither of which should warn.